Toast calls across the app go through several differently named helpers: showError, showToast, showToastMessage, showToastWithDuration, and a separate ToastUtil class. The calls should all go through one consistent show entry point, so that messages look alike and the helper is easier to maintain.

In this truck-list activity, the load callback toasts failures with ToastUtils.showError(errorMessage). When the response is unsuccessful, it toasts response.getMsg() with ToastUtils.showToast. Other screens use showToastMessage, showToastWithDuration, or the older ToastUtil class with its own show and showToast. These are several spellings for the same action. I want one consolidated ToastUtils.show that takes either a string or a resource id, with an optional duration, and every caller switched to it.

In this file the change only touches the two call sites. The rest stays as it is: dismissLoadingDialog still runs before the failure toast, and the empty-view and showTrucks logic is unchanged. I still need to check whether showError used to style error messages differently, because routing errors through the plain show would drop that difference. Because the helper is going away, every caller has to move in the same change, including files that import ToastUtil. A test should pin down that show still displays both the given text and resource-id messages.